Across the generated binding classes, text is set on TextViews through an oddly named helper, `c_2.E`, that lives in a camera package. That is confusing and couples list item bindings to the camera library. Text binding should go through the standard data binding text adapter everywhere instead.

Today `SyroTroItemBinding` imports `androidx.camera.core.c_2` just so it can call `c_2.E` on `titleText` and `subText`, inside the same dirty-flag block that toggles visibility on `moreLayout` and `mboundView0`. What `c_2.E` actually does is unclear from its name. Its call sites only pass a TextView and a CharSequence, so it is probably the usual set-text-if-changed routine. The clean fix is `TextViewBindingAdapter.setText` from androidx.databinding. It has the same two-argument shape, so I swap the import and both calls. I keep the swapped mapping where `additionalText` goes to `titleText` and `title` goes to `subText`, since the comment calls that intended.

The other bindings need the same swap: search, coupon, title, clickable text, popover, selectable, header card and section items. Some of them use the fully qualified name instead of an import. I leave `k_2` and `g_2` alone. Before dropping `c_2`, I still need to check it has no other callers and no side effects. A test should confirm that null text clears the view and that text which has not changed leaves the view alone.